MenuScenes2 is hard to work on because its names say the wrong thing. The field called splashScene holds the OptionsScene, titleScene holds the HelpScene, optionsScene holds the LevelSelectScene, pauseScene holds the LevelResultScreen and menuController holds the PlayLevel. getPlayer() actually returns the result screen. The STATE_* constants do not match the screens onKeyDown handles, and dialogVisible only records whether the loading text has been cleared. Please rename these so each name matches what it holds or does, and update every caller. Behaviour, including the screenState values, must stay exactly as it is.

Today onKeyDown compares GameConfig.screenState with constants whose names contradict the branches they guard. The main menu check uses the literal 0, even though STATE_MAIN is 0. STATE_HELP (2) is the state where Back does nothing unless GameConfig.isPaused is set; when it is set, Back calls menuController.showDialog() and returns to the menu, so this is really the in-game state. STATE_EXIT (3) calls openAbout() and moves to 2, so it is the paused state. STATE_LOADING (4) hides the LevelResultScreen, shows the LevelSelectScene and moves to STATE_OPTIONS (1), so 4 is the result screen and 1 is the level list. I'll rename these to STATE_MAIN, STATE_LEVEL_LIST, STATE_PLAYING, STATE_PAUSED and STATE_RESULT with the same integer values. I'll also use STATE_MAIN in place of the bare 0, both in the comparison and in the assignments.

I'm keeping plain ints rather than switching to an enum. GameConfig.screenState is a shared int that other classes probably read and write with literals. Changing its type would make this a behavioural refactor across files, and I want a pure rename.

The fields get names that match their types: optionsScene, helpScene, levelSelectScene, resultScreen and playLevel. The manager fields get names that match their classes: configManager, levels and scoreRepository. The trailing comments on those fields (SoundAssets, ShapeStyle, ScoreBoard) are misleading, so I'm dropping them. Because the old optionsScene name now moves to a different object, I have to rename carefully. Every use has to be rewritten at once, or a LevelSelectScene call could silently land on the OptionsScene. The compiler only catches the cases where the method doesn't exist on the new type.

In the teardown block I'm reordering the lines. The release order by scene type stays the same: OptionsScene.release(), HelpScene.dispose(), LevelSelectScene.unload(), then the loading scene, the result screen and PlayLevel. The comment before Process.killProcess names gameLoader.destroy(), so it needs the new name too.

Outside this class, getPlayer() becomes getResultScreen(), and its callers in GameModel, GameScreen and ResultTest need updating. dialogVisible becomes loadingTextCleared, which ClearTextTask reads and sets along with its doc comment. The risky one is the test helper Play.level, which fetches the field by the string "menuController" through reflection. The compiler won't catch that, and it would fail only at runtime, so it must become "playLevel". I'll search the project for any other string-based field lookups or remaining references to the old names.

A test should pin down that nothing changes in behaviour. Play.level must still return the running PlayLevel. ResultTest's star counting must work through getResultScreen(). Back from each screenState value should reach the same target state as before: 2 with isPaused returns to 0; 3 goes to 2; 4 shows level select and sets 1; any other non-zero value returns to 0. The menu-key path with isLocked set should still move to 2. ClearTextTask should clear the loading text only on its first run.